The real weddings filter sheet breaks when the search screen is re-created, for example after a rotation or a process restore while the sheet with its facet list is open. The fragment manager cannot rebuild the sheet and its inner screens. After re-creation the search should come back cleanly, with the sheet closed.

Today RealWeddingsFacetsFragment requires a RealWeddingsSRPViewModel and a list of MarketplaceFacet in its constructor. RealWeddingsBucketsFragment and RealWeddingsFacetingBottomSheetFragment do the same. None of this state is saved in arguments, and none of these classes has a no-argument constructor. So when the fragment manager restores them after re-creation, it has no way to instantiate them. Passing the view model through arguments is not an option because it cannot be put in a bundle. The simplest consistent fix is to give the parameters defaults: a nullable view model held privately, and an empty facet list. The public viewModel then becomes a getter that unwraps the nullable one.

This is only correct if nobody reads viewModel on a restored instance. The sheet takes care of that by dismissing itself in onCreate when savedInstanceState is non-null, and the child screens close along with it. The bucket and sheet classes get the same defaults. A test should open the Style facet so that "Rustic" is visible, recreate the activity, and then check that the search screen is back and "Rustic" is gone.